The site list and the detail screen each build a site's address line ("line one, city", or just the city) with their own copy of the formatting. The two copies are written differently and can drift apart, so one screen could end up showing a site's address differently from the other. Both screens should share one address rule and keep today's output exactly.

Today `ResourceSiteAdapter` builds the subtitle inline in its bind path. When both `getAddressLineOne()` and `getCity()` are non-null it shows "line one, city". When only the city exists it shows the city. Otherwise it shows an empty string, and that includes a null `getAddress()`. `DetailAdapter` has its own version. It checks for a non-null address and city first, then picks the joined or city-only form with a ternary. Both give the same results for every null combination, but nothing keeps them in step. Its comment, "as in the site list", shows it is meant to mirror this adapter.

I plan to move the logic into one static method on `ResourceSiteAdapter`. Making it static means it needs no adapter instance and no views, so `DetailAdapter` can call it directly. It will have default access, so `DetailAdapter` must be in the same package; I need to confirm that. I could put it on `Site` or its address type instead, but that puts display wording into the model. `DetailAdapter` will pass its result straight to `subtitleView`. Only null counts as missing, so an empty line one still gives ", city", and I keep that unchanged. A test should call the method directly and cover four cases: null address, both parts present, city only, and line one without a city, which should give "".